The consignment detail screen does not refresh when its observed state changes. New values of the address UI state, the new main address, the new detail address, and the main container field are all ignored, so the screen keeps showing stale data. Each of these changes should mark the binding dirty and trigger a rebind, the way other screens that observe flows are meant to.

Right now each change handler in ConsignmentDetailBinding (onChangeMainContainer, onChangeNewMainAddress, onChangeConsignmentAddressUiState, onChangeNewDetailAddress) sets its dirty bit only when fieldId equals BindingVariables.value. A new value emitted by a StateFlow or MutableStateFlow reaches these handlers as BindingVariables._all, not as value. So the check never matches, the handler returns false, and no bit is set. That means 0x1, 0x2 and 0x4, plus the main container's flush, never get scheduled. The comment on onChangeMainContainer says that only value changes count, and that assumption is the source of the bug. The fix is to compare against _all in all four handlers and drop that comment. I am keeping the existing note that nothing in executeBindings tests 0x8, because that still holds.

I considered accepting both value and _all, but nothing suggests a flow ever reports under value. Keeping a single id matches the other bindings getting the same fix: BidBinding4, SearchResultBinding2, and ShimmerItemBinding, where the check was on loading. Other field ids should still return false. A test should emit into each flow and assert that the matching dirty bit is set and a rebind follows. For the main container, the test should check that a rebind pass runs even though 0x8 drives no step.